The Robolectric test suites each carry their own copies of the same small helpers. There are several ways to read a TextView's text, to check which drawable resource an ImageView shows, to fetch the next started screen and to read dialog texts. MainWorkTest, ProfileTest and the notice tests each define or reach these differently. This duplication makes the tests noisy and easy to let drift apart. Moving these helpers into the common base test class would let every suite share one version and keep assertions short. Tests like MainWorkTest should read as plain user steps and checks.

Right now MainWorkTest defines its own static text(Activity, int) that casts a found view to TextView and returns its text. It checks the constellation image by calling shadowOf on the ImageView's drawable and reading getCreatedFromResId inline, twice. For the registration case it calls started(main). ProfileTest has the same text helper and the same inline drawable lookup. NoticeAppTest holds drawableOf, nextStarted, dialogTexts and list-row helpers that only the notice tests can use.

The cause is that AppTest, the shared base, lacks these helpers, so each area grew its own. I am moving them into AppTest: text, click, nextStarted, dialogTexts, tapDialog, and a startedClass that returns the next started screen's short class name or null. The drawable and row helpers probably move along with them. That beats keeping a per-area base like NoticeAppTest, because MainWorkTest (through StartAppTest) and ProfileTest (through StoreAppTest) share nothing except AppTest.

MainWorkTest then drops its local text helper and the now-unused Activity and TextView imports. It uses drawableOf for both constellation image checks and startedClass for the RegisterActivity check. startedClass yields the component's short class name, so ".activity.RegisterActivity" should still match. One edge case matters here. When the intent has no component, startedClass returns the intent's string form rather than failing, and a null intent gives null, so a missing start shows up as a clear assertion mismatch. Whatever StartAppTest itself defines (started, dialogTexts, tapDialog, nextStarted) still needs a look. Any duplicate that would clash with or shadow the new AppTest versions should be removed. The tests themselves keep asserting the same things: the score texts, leo_bg and capricornus_bg drawables, and the register screen after the positive dialog tap. They should simply keep passing.